The callable that reads client return tasks from the cursor stores the two address coordinates in variables named d and d2. Nothing says which is latitude and which is longitude. A reader has to guess the field order of AddressDb to follow the mapping. Give them meaningful names so the code reads correctly.

In GetClientReturnTasksCallable, the row mapping reads columns 11 and 12 as doubles into d and d2. It reads column 13 as a nullable string. All three go to the AddressDb constructor in that order. The comment already says these columns form the address. Still, the variable names don't say which double is which. Anyone checking that the column order matches the constructor has to look elsewhere. The names latitude and longitude fit the usual order of coordinate pairs in an address record. I will still check AddressDb's constructor parameters before committing to those names, so they don't mislabel the values.

This is a rename of local variables only. The column indices, the null check on column 13, and the argument order stay as they are, so behavior does not change. I'll leave string3 alone for now because I'm not sure what it holds. No other code depends on these locals. An existing mapping test, if there is one, should still show latitude and longitude landing in the right AddressDb fields.